The content-size animation helper in b_2 takes an opaque spec type and hand-builds its own default spring, with unclear packed constants. It should take a standard FiniteAnimationSpec and rely on the library's own animateContentSize default when no spec is passed. That way callers and the default behaviour stay in step with the Compose library.

Today b_2.a takes an a1_2 spec. When bit 0 of defaults is set, it builds a spring through AnimationSpecKt.spring. That call gets dampingRatio chosen as 1.0F or 0.0F and stiffness chosen as 1500.0F or 400.0F, each picked by masking a literal 1, plus a threshold m_2 that packs 1 into both halves of a long. The result is then wrapped in SizeAnimationModifierElement through an opaque bm.b_2.p(modifier).z0 call. That copies library defaults by hand and ties the helper to internal element types. I would rather have the helper take FiniteAnimationSpec and delegate to AnimationModifierKt.animateContentSize(modifier, animationSpec, null) when a spec is given.

For the default case, passing null would not reach the library's default argument. So I route it through a small bridge, ComposeBridges.animateContentSize(modifier), which calls the one-argument form. I expect that bridge class already exists, since other migrated call sites use ComposeBridges too. If not, I need to add the helper. Callers that pass an a1_2 probably need to switch to FiniteAnimationSpec, so every call site wants a look. A test should check that the modifier is built both with and without the defaults bit, and that a supplied spec is actually used.